The shared Firestore repository interface has a meaningless numbered name, FirestoreRepository2, which sits confusingly beside the Kotlin class FirestoreRepository. It should get a descriptive name, with every repository and caller using that name, so readers can tell the two apart.

CompanyRepository reaches into the shared interface's FirestoreDefaults helper to call newDocumentId(store). It does this in two places that create a Company: one sets the counter comment for the founding employee, and the other also sets isCompany = true. The interface itself is FirestoreRepository2. The "2" says nothing about what the interface does, and it collides visually with the Kotlin FirestoreRepository class, which implements the interface for companies. The interface really describes a repository bound to one collection, with getCollectionName, getFirestore and default helpers, so CollectionRepository fits. A typealias or deprecated alias would leave two names alive, so I am renaming it outright.

This is a pure rename. The behaviour of newDocumentId, defaultFirestore and collectionOf should not change. Every implementer has to switch over: Allowance, RequestPointAdjustment, ClockBalance, Shift, Employee, Rules, User and FirestoreRepository. That includes the explicit cast in ShiftRepository.generateId. I should grep for leftover references, including imports. The build compiling is the main check, and existing tests around id generation should still pass unchanged.